This fragment still calls the old per-endpoint parameter builders on HttpHelper and reads the user id through the context-taking UserAPI2.getUserId(context). The rest of the app has moved to the shared builders. The fragment needs to follow so it builds again and sends the same requests as before.

Right now the fragment loads the system configuration by posting to /dict/pub/0/dictionary/select_system_setting with HttpHelper.getInstance().getSystemSetting(). It loads the user setting by posting to /pvm/api/0/station/setting/get_user_setting with userSettingParams(UserAPI2.getUserId(context)). The other callers are switching to the generic builders. Login, PowerTab4Fragment and the notice and money-code screens now use getParams() for parameterless dictionary calls. ElectricityPriceSettingActivity now passes a single id string to dtuListParams. I will do the same here: getParams() for the system setting, and dtuListParams(UserAPI2.getUserId() + "") for the user setting. The string concatenation is there because the no-argument getUserId() probably does not return a String.

One thing still needs a look. EsBmsSmartControlActivity builds its request for the user-setting call with getUserSettingUrl(stationId, 1), while I plan to use dtuListParams. I need to confirm that dtuListParams emits the parameter key the get_user_setting endpoint expects, and that the user id from the no-context getter matches the old one, including when no user is logged in. A test should pin down that both request bodies from this fragment match the ones the old builders produced.